The Duke Sucellus plugin has a state flag named "waiting". It actually means the player must move to the other side of the arena after the boss fires a particular projectile. The vague name makes the side-swap logic and its test hard to follow. The flag needs a name that states its purpose, with no change in behaviour.

In SquireDukeSucellus, the boolean `waiting` is set to true by DukeSucellusTracker when a projectile with id FightArea.codeJ arrives. The tracker's reset clears it. SideSwapper.run reads `duke.getWaiting()` to decide whether to act. It clears the flag when no matching NPC is found. It also clears it once the player is already on the correct side, which is west of the object when sideState is active and east of it otherwise. So the flag really means "a side swap is pending", but "waiting" hides that and sits confusingly next to `paused`. I'll rename the field, getter and setter to `swappingSides`. A broader refactor, such as moving the state into the tracker, would change the logic, and this is only meant to be a clarity fix.

Each caller has to move in step: SideSwapper's four uses, the tracker's set in reset and on projectile, the constructor initialisation, and TaskRulesTest. The test should still show that after a tick the tiles are cleared and the flag reads false. Any other references to `getWaiting`/`setWaiting` in the project probably exist and still need a search.